Several presenters each declare their own small private listener class just to show a request's failure message as a toast: onFail, onSysErr, and a network-error notice. The copies have already drifted; some toast "网络异常" on network errors and others only log. The wanted outcome is one shared default for failure handling, so presenters only write what they actually care about.

In the forgot-password presenter, the private ToastListener implements NetStringListener and overrides onFail and onSysErr to call CToast.showShort(msg), and onNetErr to toast "网络异常". sendCode and updatePassword subclass it anonymously and supply only onSuc. The main presenter has near-identical ToastListener and StringToastListener variants that log on network errors instead. The bill presenter's versions go through v.toast and also hide progress. The behaviour is the same everywhere except for that drift, so the shared NetUnit.Listener interface is the natural home for it. I'm giving onFail, onSysErr and onNetErr default bodies there, as toasts with "网络异常" for the network case.

With those defaults in place, these two requests can take a plain anonymous NetStringListener, and the private class goes away. The main presenter changes the same way, though its network errors will now toast instead of only logging. The bill presenter keeps only its onLoadFinished/hideProgress wrappers and falls back to the defaults for failures. Any listener that already overrides these methods is unaffected. A test should check that a listener with only onSuc compiles, and that on failure it calls CToast with the server message, and with "网络异常" on a network error.